The package-exception handler posts its "exception handled" notification through an unclear accessor, lp.c_2, with a call, c().l(...), that does not say what it does. This handler, and the other screens that post events the same way, should use the standard EventBus calls instead, so readers can tell what happens and subscribers keep getting each result. Behaviour must not change.

OrderPackageAbnormalHandler offers three ways to handle a package exception: refund, confirm receipt and continue waiting. Each choice asks for confirmation, calls the server, shows a toast of resultMessage on failure, and then posts a HandleAbnormalOrderEvent with the successful flag and the matching HandleAbnormalType.type. The post currently goes through c_2.c().l(...), imported from lp. The name tells a reader nothing, and it hides which bus the event goes to. Other screens post, register and unregister through lp.c_2.c() with l, p and r. So the clear step is to post the same event objects with EventBus.getDefault().post(...) and swap the import for org.greenrobot.eventbus.EventBus. Adding a wrapper of my own would only add another name to learn. I should probably confirm that c_2.c().l(...) really is the default bus's post, so subscribers see no change.

The edge cases to keep are already in the code. The event goes out for both success and failure, and it always carries the handling type. So I leave the branches and the toast logic alone and change only the call. Other callers of lp.c_2 across the project still need a look, and each must move as well: posts, register and unregister pairs like the one in onCreate/onDestroy, and string events such as "PASSWORD_CLEAR". A test should check that a registered subscriber gets exactly one HandleAbnormalOrderEvent for each of the three choices, with the right type and the successful flag for both outcomes.